Setting alpha or a color filter on BorderedDrawable only affects the border, so the background fill keeps its full opacity and original colors. Fading or tinting the view looks wrong as a result. Both border and background should honor alpha and color filter, and keep honoring them after the border or background is reconfigured, for example when a color changes.

Right now setAlpha and setColorFilter pass their values only to borderDrawable. The backgroundDrawable never gets them, so whatever the drawable is composited with, the background stays opaque and untinted. There is a second, quieter problem. The methods that set up the border and background paints (configureBorderDrawable and its background counterpart) run again whenever the drawable is reconfigured, and they probably rebuild the ShapeDrawable. When they do, any alpha or filter that setAlpha or setColorFilter applied earlier is lost. So just forwarding to backgroundDrawable in the setters is not enough.

I plan to remember the last alpha and color filter in nullable fields on the drawable, and forward both values to both inner drawables in the setters. Each configure method then reapplies the stored values after it sets the paint color, but only when they are non-null, so a drawable that was never faded or tinted keeps its default paint state. A null color filter passed to setColorFilter is still forwarded directly to both drawables, which clears any earlier filter. The constructor runs before any setter, so the null checks cover the initial configuration.

A test should set alpha and a filter, then change the border and background colors, and check that both inner paints still carry that alpha and filter.